The question list adapter in the course module no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared base classes and activities it relies on now use different names. The adapter still imports the support-library annotation and RecyclerView classes. It still overrides the old hook names of the empty-state base adapter, and it opens the question detail screen through a launcher call that is out of date. The adapter needs to build against the current APIs and behave exactly as it does now.

The adapter extends EmptyRcvAdapter and overrides five hooks. getEmptyLayoutId returns item_empty_layout_action. onCreateDataViewHolder inflates item_question_list. onBindDataViewHolder binds a question by position. onBindEmptyView calls super and then wires tv_action to clickListener. getDataCount returns questions.size(). Each row's click handler calls QuestionDetailActivity.start with the uuid, then, if is_new_answer is 1, clears it and hides the dot. The imports still come from android.support.annotation and android.support.v7.widget. The rest of the module is switching to androidx, including the other adapters and activities changing alongside this one. With that switch, the support packages and the old hook names no longer line up with what the project builds against.

The base adapter's hooks are now getEmptyLayout, _onCreateViewHolder, _onBindViewHolder, bindEmptyLayout and _getItemCount. The detail screen's launcher is startQuestionDetail. I rename the overrides and the call to match and keep every body as it is. Renaming is the only reasonable choice, because these are @Override methods: any mismatch fails to compile. Writing a local shim that keeps the old names would leave two vocabularies in the codebase for no benefit. bindEmptyLayout still has to call super before attaching the listener, because the base class probably does its own setup there.

Edge cases stay the same. _getItemCount still dereferences questions directly, so the list must never be null. The empty layout must still contain tv_action or the listener call will throw. I still need to check that startQuestionDetail takes a Context and a uuid String the way start did. A test should pin down three things: an empty list shows the action layout with a working button, a populated list shows one row per question, and tapping a row with a new answer opens the detail screen and hides the dot.